The sign-in requirement for anti-addiction games is only checked through the debug activity's UI test. That test plays an anti-addiction game with nobody signed in and expects the -5005 "login fail" toast. The engine-level test of init and device allocation never covers it. The rule belongs to the engine, not the debug screen, so it should be pinned down there. Expected behaviour: with the platform login that init sets up, an anti-addiction game requested without a signed-in user fails with -5005. The debug test can then keep to the successful queue.

The engine test today runs init the way app start does. It sets setNeedPlatformLogin(false) the way a room's start-game does, then checks two allocations. The first is an expired game, version 11 of com.example.old, which fails with -5003. The second is version 12 of com.example.game, which gets a device whose id starts with "cg-game-7-". The server records GetGameTrainInfo twice, then GetGameToken, then GetGameID. The sign-in failure path (-5005) is only covered in the debug activity test. That test starts with anti-addiction on, expects the "-5005 msg login fail" toast, and then flips game.antiAddiction off.

I want the engine test to cover the platform-login case first. Before turning platform login off, I set setNeedPlatformLogin(true) and allocate version 12 of com.example.game. That game is probably registered with anti-addiction on, and nobody is signed in, so I expect exactly "failed -5005". After that I switch platform login off and keep the existing expiry and success checks. The attempt that fails sign-in still reaches the server for train info first. So the expected request list becomes three GetGameTrainInfo calls, then GetGameToken and GetGameID. This is worth asserting because it fixes where the login check sits: after train info, and before any token is requested. I should confirm that order against the engine before relying on it.

With the engine covering this, the debug activity test can register its game with antiAddiction set to false from the start. It then asserts only the "排队成功，进入游戏" toast and the play view. I drop its -5005 toast check rather than duplicate it. The engine test's class comment also changes to say devices are asked for, not that one is allocated.